On the AT paper (target paper) list screen, a load-more request that is still in flight when the list is refreshed can finish afterwards. Its old page then gets appended to the new list, which shows duplicate or wrong-type papers and leaves the paging state wrong. A load-more response that arrives after a refresh has started should be discarded.

Today `refreshData` always asks `HttpTask.getATPaperList` for page 1 with the current `nowType`. It runs for the first load, pull-to-refresh, the loading view's retry and a type change. The load-more path asks for `pageListBean.nextPage`. Its `onSuccess` only checks `ActivityCollector.isActivityExist(nowClass)` before it uses the data. So if a refresh, perhaps for a different `nowType`, starts while a load-more call is pending, the stale page still reaches the adapter's shared list. Since `adapter.addData` grows that same list, the bad items stay in it, and click positions that index the list pick the wrong papers.

I'll keep a counter field, `listGeneration`, and increment it at the start of `refreshData`. Load-more captures the value when it fires, and its `onSuccess` returns early if the value has changed. A counter is better than a boolean "refreshing" flag, because the flag would clear once the refresh completes and a slow load-more would still slip through. Cancelling the request is probably not something `HttpTask` offers, so that still needs a look. The failure callback may also need the same guard so it doesn't reset the load-more UI after a refresh. A test should start a load-more, then a refresh, answer the load-more last, and check that the list holds only the refreshed page.